The consent flow behind the full-post ad screen does not work against the real Google consent SDK and Mobile Ads SDK. The consent callback and form callback refer to types and methods with unclear names that the libraries do not declare, so the code does not build as a real listener and neither asks for consent nor loads a banner. I want the flow to behave as described: outside the EEA a personalised ad loads, and inside the EEA a consent form appears and the user's choice decides whether the ad request is non-personalised.

Today ConsentInfoCallback implements ConsentInfoUpdateListener, but its overrides are named a and b, and the bodies call things like j_2.d, information.g().g(), builder.g/i/h, new ConsentForm(builder, null) and adView.a(...), with imports from packages whose names are unclear. ConsentInfoUpdateListener declares onConsentInfoUpdated and onFailedToUpdateConsentInfo, so these @Override annotations probably do not match anything. Even if they compiled, the SDK would never call them. That is the root of the problem: the logic is right in shape, but it is wired to names nothing else recognises.

The fix is to keep the existing Java structure and map each call to its real API. That way the behaviour the comments describe stays exactly as intended. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialised-adView path becomes Intrinsics.throwUninitializedPropertyAccessException("mAdView") followed by throw null. The EEA test becomes isRequestLocationInEeaOrUnknown(). The form is assembled with withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, then build() and load(). The non-personalised branch uses ConsentInformation.getInstance, setConsentStatus(NON_PERSONALIZED, "programmatic") and an AdRequest.Builder with addNetworkExtrasBundle carrying npa=1, and finishes with adView.loadAd. I could rewrite the callbacks in Kotlin beside the activity, but a one-to-one translation keeps the diff of behaviour at zero and is easier to check line by line.

A few paths need care. When the update fails, the failure is still ignored, so no ad loads. When the location check is false, no consent is asked and the code falls to the direct-load branch, whose body still needs a look. In the switch on consentStatus.ordinal(), case 0 builds the form and case 1 stores the non-personalised choice before sending the npa=1 request. Ordinals past 2 load nothing, which I leave as it is. If activity.adView was never set, the code still throws, never silently skipping.

Other files have to move with this. ConsentFormCallback has the same problem. Its overrides become onConsentFormError, onConsentFormClosed, onConsentFormLoaded and onConsentFormOpened. It builds requests the same way, with npa=1 only for NON_PERSONALIZED, and calls form.show() once loaded. FullPostActivity exposes consentForm to Java by direct field access, both to write it here and to read it in the form callback, so it needs @JvmField. Its own uses of the consent SDK also need their real names: isTestDevice(), hashedDeviceId, and the action-bar setters. While touching the activity, the progress drawable and the item fields it reads have unclear names too, and they probably need the same treatment so the screen builds.

I also need to make sure adView is a real com.google.android.gms.ads.AdView on the activity. Both callbacks read activity.adView directly, and the Kotlin lateinit backing field is what they null-check.

A test should open the full-post screen and let the main looper run. Outside the EEA, the loaded request should carry no npa extra and the stored status should be PERSONALIZED. Under a German locale, a consent form dialog should appear. Picking the non-personalised item should give a request with npa "1", and picking the personalised item should give none, with stored consent cleared between the two runs.